The GraphQL type adapters, including the one for UserProfile, are typed against the wrong names. Their toJson and fromJson take the scalar-adapter context as a ContextElement, and list fields such as social are wrapped with ListWrapper. Neither name says what it is. The context argument is really the Apollo custom-scalar adapter set, and the wrapper turns a list field into a JSON array. The adapters should use the Apollo custom-scalar adapter type and a list adapter whose name matches its job. That way the signatures agree across all adapters and the code reads truthfully. Nothing in the serialized output should change.

The UserProfile adapter writes each field by name. Required and optional scalars go through the Adapters string helpers. The nested location goes through a nullable AddressAdapter wrapper. The social list is built as Adapters.nullable over a ListWrapper around an AdapterWrapper of SocialLinkAdapter, with 0 as the second argument. fromJson reads it back with the same composition in case 6. Both methods take their second parameter as ContextElement, even though the parameter is named customScalarAdapters and is checked under that name. The names in the signatures and the role of the values do not match, and the same mismatch runs through the other adapters in the project.

The fix is a rename, not a change in behaviour. I switch the parameter type in toJson and fromJson to CustomScalarAdapters from com.apollographql.apollo3.api. I replace ListWrapper with ListAdapter in both the write path and the read path, keeping the same constructor arguments: the wrapped SocialLinkAdapter and the 0. The imports change to match. I considered leaving ContextElement as an alias, but a partial rename would leave some adapters on one signature and some on the other. The overrides of GraphQlTypeAdapter have to match exactly, so every implementor has to move together. CollectionAdapter gets the same treatment for saved_videos. The assignment input adapters move their list wrapper to ListAdapter as well, and their local ResponseAdapter variables become GraphQlTypeAdapter.

For this to compile, GraphQlTypeAdapter itself probably needs its method signatures updated to CustomScalarAdapters. Adapters.nullable and the Adapters string helpers also have to accept that type. ListAdapter must exist with the same two-argument constructor that ListWrapper had. These files change alongside this one, and I still need to check that every implementor has moved. Any one left on ContextElement will stop compiling, which at least makes a missed file easy to find.

The edge cases are the ones the adapter already handles, and they should behave exactly as before. A null social list should still be written as JSON null, and a null location as null. On read, a null social list should come back as null, and a list of links should come back element by element through SocialLinkAdapter. A test should round-trip a UserProfile through toJson and fromJson three times: once with all fields set, once with social and location null, and once with only id and is_following. It should assert that the JSON and the rebuilt object are the same as before the rename. It should also build the adapters with a real CustomScalarAdapters instance rather than a stub.